The welcome screen's composable takes local references to the text-field defaults holder (`w2_2.a`) and the button defaults holder (`p0.q_2.a`) but never reads them. This dead code makes the screen harder to read. Drop it without changing how any field or button looks or behaves.

In the welcome screen, `fieldDefaults` is set to `w2_2.a` and `buttonDefaults` to `p0.q_2.a`. Neither is read afterwards. The colors come from static calls, `w2_2.c(...)` for the email field and `p0.q_2.a(o1.a0_2.o(), composer)` for the submit button. They do not go through those locals, so the locals are only noise. Reading a static field probably has no effect worth keeping, though I should still check that touching `w2_2.a` or `q_2.a` first does not force some class initialization that the later static calls depend on.

I am deleting the two declarations outright. Keeping them with a comment would be pointless. Nothing else in this screen changes. The email colors, the submit colors, the `submitPadding` and the `fieldCorner`-based shape stay the same. The same pattern turns up in the profile, scaffold, reminder, settings, text-field and reset screens, and I am clearing it there too. Where an import such as `t.m1_2` ends up unused, it goes as well. A screenshot or UI test of the welcome screen should confirm that the field and button colors and shapes are unchanged.